While audio plays in the reading screen, the first lyric/text line is never highlighted as the time callback tracks progress. Highlighting should cover every line, including the very first one, so readers can follow along from the start.

In OtherReadActivity, the TimeChangeCallBack passed to controlUtils receives the current and total time. It scans resultData.getLrcList() for the first line whose start-to-start-plus-duration window contains the current time and stops there. The loop begins at index 1, and the comment even says so, so the line at index 0 can never match. During the opening window of playback, nothing gets highlighted. The cause is simply the starting index, so the fix is to start the scan at 0 and trim the comment to say only that the loop stops at the first matching line.

The unit conversion, the window check and the early break can all stay as they are. One thing still needs a look: whether other code used index 0 as a "nothing highlighted" sentinel or as a title row. If so, highlighting it might clash with that. A test should check that a time inside the first line's window selects index 0, that a time in a later window selects that later line, and that overlapping windows still resolve to the earliest one.